The test driver that runs the app under Robolectric follows service starts and stops but not unbinds. A service that is only bound is never ended, even after its last client unbinds, and a stopService call destroys a service that still has clients bound to it. Tests can therefore not check that leaving a screen, such as a live room, lets its bound-only services go, while services the app started keep running. The driver should follow Android's lifecycle: a service runs while it is started or bound. Tests also need a way to ask whether a given service class is running.

Today the driver keeps one ServiceController per class name, a map of binders, and a counter of binds. The counter is raised in LazyBinder.queryLocalInterface, when the caller turns the binder into its AIDL interface. Because Robolectric lists each bind's intent among the started services, the started-service loop uses that counter to tell binds from starts. A stop removes the controller and destroys it outright. Unbinds are never read, so a service that only had binders is never unbound or destroyed. The counter is also cleared after every pass, so a bind whose caller has not yet asked for its interface gets its intent run as a startCommand.

The cause is that the driver has no idea which connections hold which service. I want each created service to carry its own state: whether it was started, the set of ServiceConnections bound to it, and its binder once onBind has run. A separate map from connection to class name lets an unbind find its service. A service is then released only when it is neither started nor has any connection. A stop clears the started flag and calls that release check. The last unbind calls the controller's unbind, so onUnbind runs, and then the release check, so onDestroy runs only if the service was not also started.

To tell binds from starts, I read the bound and unbound connection lists from ShadowApplication and clear them myself. I don't want to keep counting queryLocalInterface calls, because that depends on when the caller asks for its interface. A connection that is already bound and binds again takes one intent for its own class and changes nothing. A new connection takes the first intent left. That pairing assumes that new binds and their intents come in the same order, which I think holds because each bindService records both together. Whatever intents remain are real starts: the service is created if need be, marked started, and sent startCommand. Stops are still handled before starts, so a stop and start seen together restarts an unbound service, while a bound service just stays alive. An unbind for a connection the driver never recorded is ignored, and an unbind drops every binding of that connection.

onBind must run once per service. The binder is fetched on the first bind only, through one method on the service state. LazyBinder and the bind-following code both call it, so whichever comes first creates the service and calls onBind, and the other reuses the result. The cleanup at the end destroys every service's controller and clears the binding map in place of the old binder map.

The driver needs a public running(Class) query so tests can assert on service lifetimes. The class comment should say that a stop leaves a bound service running and that the last unbind ends one that is not started. The LazyBinder comment should say that onBind may already have run.

A room test should enter a live room, leave it, and then assert that the room's bound-only services, LiveRoomService and LiveAudioService_i, are no longer running while InvestorService still is. It should also check that a room still works across a login in the middle, with services bound again. The chat test may need to wait for the room's history before sending, since the timing of binds now differs and history may arrive later than the first message.